The SuperAwesome interstitial test suite includes a case that waits out a three-second close-button timer. It then checks that the button shows, that closing produces events 5, 8 and 9, and that the exact impression and performance beacons arrive. This pins timing and beacon query details that the adapter does not own, so it is brittle and costly to keep. Drop that case and keep the suite on the behaviour that matters here: the close button appears at once, dwell time is reported, and a tap sends the click beacon and opens the click address.

Today the `show` helper takes `closeButton` and `closeButtonTimer` and passes both to `SAInterstitialAd` as intent extras. Only `closeButtonAfterItsTimerSendsTheEndThenTheCloseToTheAdapter` passes anything other than zero. It uses a button flag of 1 and a 3000 ms timer. It advances the main looper 2900 ms and expects the button to be GONE, then advances another 200 ms and expects it VISIBLE. After a click it expects the events `[5, 8, 9]` and a finishing activity. It also waits on the server for the impression path and a performance path with a fixed `value`, `metricName` and `metricType` query. Much of that is SDK internals and looper timing rather than adapter behaviour, which is probably why this kind of case is being trimmed across the suite alongside other detail-pinning tests.

Once that test is gone, both remaining tests call `show(closeButton = 0, closeButtonTimer = 0)`. I could keep the parameters for some future case, but they would sit unused and imply a variation the suite no longer covers. So I make `show()` take no arguments and put 0 and 0L directly into the extras. The Long literal matters because the activity probably reads the timer as a long, and an Int extra would not match it.

After this, I still need to check whether `assertTrue` and the `server.await` calls are used anywhere else in the class, so no import goes stale. The remaining tests have to keep pinning what they already do. The close button is VISIBLE after about 1100 ms with only event 5 recorded, and dwell time is reported every five seconds. Tapping the ad's first child yields `[5, 7]` and opens the click URL, and the dimension listener keeps asserting placement 7.